When a message is recalled, the chat screen does not pick it up. The action that watches the chat's message stream belongs to the conversation session and listens to the general message flow. It should instead belong to the chat view model and react to message-revoke events. It should also be launchable the same way as the chat's other collector jobs.

Today `StateCollectAction` takes a `ConversationSession`. It is declared as a suspend function type with a `CoroutineScope` receiver, and its `invoke` collects `messageDispatcher.messageFlow` into a `ChatEventCollector` tagged 0. Revoke notifications have their own flow on the dispatcher, `messageRevokeFlow`, and need to be reconciled through the view model's sync controller. So this collector is bound to the wrong owner and the wrong stream. I'll make it take a `ChatViewModel` and collect `messageRevokeFlow` into a `ChatEventCollector` built from `getSyncController()`, keeping tag 0.

The sibling jobs in this package, such as `ChatStateCollector` and `FlowCollectCoroutine`, are plain `suspend (CoroutineScope) -> Unit` classes. Each takes an extra, unused `Continuation<*>?` constructor argument. I'll give this one the same shape rather than keep the receiver form, so every launch site treats them alike. Every place that constructs it has to pass the view model and that extra argument, so those call sites still need a look. A test should emit a revoke event and check that it reaches the sync controller. It should also check that `invoke` keeps suspending until the flow ends or the caller is cancelled.